The alarm service misbehaves in several ways. With more than one alarm set, only the most recently scheduled one stays registered with the system, and cancelling alarms does not actually clear what was scheduled. The midnight refresh of today's alarms is skipped when no alarms are currently active, and the very first check at exactly 00:00 can be treated as already handled. Stopping the service leaves its polling loop and wake lock running. Every configured alarm should be scheduled and cancellable on its own, the daily refresh should always happen, and shutdown should release everything.

The service polls through `handlerlisten`/`updateThread` and compares the current hour and minute against `mHour`/`mMin` so that each minute is handled once. Both fields start at 0. That means a check at exactly 00:00, or one just after `BootBroadcastReceiver` resets `AlarmService.mHour` to 0, looks like a minute that has already been claimed and gets skipped. Using -1 as "nothing handled yet" removes that collision, because no real hour is -1. The receiver keeps its own `mHour` with the same problem, and its reset of `AlarmService.mHour` must use -1 too.

The midnight reload sits inside the loop over `mListH`. If no alarms are loaded, the loop body never runs and `initAlarmData()` is never called, so the day's alarms never come back. When there are alarms, the reload runs once per entry and swaps the lists while the loop is still walking them. I'll move the "00"/"00" check so it runs once, after the minute is claimed and before the loop. The loop then iterates over fresh data.

In `initAlarmData`, pushing the lists to `BootBroadcastReceiver` and calling `setAlarmManager()` happens inside the inner block, probably the one that only runs when there are rows to cache. When the table is empty, the receiver keeps stale lists and the system alarms are never rescheduled. Moving those steps after the block makes them run every time, and an empty result then clears things properly.

`addAlarmManager` always uses request code 1 with `FLAG_UPDATE_CURRENT`. Every call therefore resolves to the same PendingIntent, and each new alarm replaces the previous one. I could build a single "next alarm" chain instead, but that would mean reworking the receiver's flow. Giving each time its own request code is simpler. `hourOfDay*60+minute` is unique per minute of the day and stays within 0 to 1439. Setting the same time twice still replaces that one entry, which is the behaviour I want. `deleteAlarmManager` currently builds its PendingIntent with request code 0 and flags 0. That doesn't match what was scheduled, so it probably cancels nothing and may create a stray PendingIntent. Once codes are per minute, I'll loop over all 24*60 codes with `FLAG_NO_CREATE` and cancel only the ones that exist. That is 1440 lookups, but it avoids keeping a separate record of which codes were used.

`onDestroy` only clears `isStart`. The posted `updateThread` keeps rescheduling itself and the wake lock stays held. I'll remove the callbacks and call `releaseWakeLock()` there. The stopwatch in `MainActivity` has a similar leftover loop, and its stop action should remove its callbacks too.

The tests should cover several things. Two alarms at different times should leave two scheduled alarms in the shadow `AlarmManager`. With the clock at 00:00, `mHour` at -1 and an alarm row inserted after launch, idling the looper should reload it into `BootBroadcastReceiver.mListID`. After `onDestroy`, the wake lock should be released and `handlerlisten` should hold no `updateThread` callback. The existing snooze test in `DiaboloActivityTest` counts list entries from a fixed offset. Now that reloads replace the lists more reliably, it should count relative to the size just before the wait.